Fragment code across the app, including the click dispatcher with its numbered cases, reaches the host activity and context through short, opaque method names such as T6(), V6() and Z5(). Readers cannot tell which calls may return null and which are expected to throw when the fragment is detached. That makes null handling in click handlers and dialogs hard to review and easy to get wrong. The activity and context lookups should use the standard AndroidX fragment accessors throughout, so intent and nullability are obvious. Behavior must stay exactly the same.

The dispatcher switches on an integer and casts the target to a specific type in each case. Those fragments then reach their host in three ways. T6() is used where a non-null activity is clearly assumed: calling onBackPressed() on it, reading a string from it, and passing it to showSnackbar. V6() is used where a non-null Context is needed: DemoMode.showUnavailable, the AlertDialogBuilder constructor, and the bare call in case 28. Z5() is treated as nullable. Case 22 guards it with ?.let, and the comment there says a null result makes the click do nothing. The names give no hint of any of this. I have to infer each meaning from the call sites.

From that usage, T6() probably corresponds to requireActivity(), V6() to requireContext(), and Z5() to getActivity(). In Kotlin, getActivity() reads as the activity property. I want the nullable and throwing variants to stay on the same sides they are on now. Swapping Z5() for requireActivity() would turn case 22's quiet no-op into a crash. Swapping V6() for the nullable context would force new null checks the code never had. So the mapping follows the existing nullability, not convenience. I also update the comment in case 22 so it names getActivity() instead of Z5().

A few cases need care. In case 27, the activity handed to ErrorDialogs.showMessageDialogWithDefaults comes from the nullable accessor. The title string, though, comes from requireActivity(). I keep that split rather than tidying it, because unifying them would change what happens when the fragment is detached. Case 26 passes the nullable activity to showForActivity, and case 16 passes it to dismissKeyboard. Both callees presumably already accept null, since Z5() was nullable there. Case 28 calls V6() and discards the result before d6(). It looks odd, but I keep it as requireContext() so that path still reaches the host context at that point. Dropping the call could change behavior if the fragment is detached.

Doing this only in the dispatcher would leave the codebase half-renamed. The same accessors appear in DialogClickListener's e-invoice and upcoming-transaction branches and in MessageDialogFragment.onCreateDialog and showInHost. SavingsCalculatorFragment uses them for colors, typefaces and the soft-input mode, and ListFinancialInstitutionsFragment uses them for tinting and showMessage. These all move together, each by the same rule. Java callers use getActivity() and requireActivity() directly, and Kotlin callers use either the activity property or getActivity(). The doc comment on showInHost currently names Z5() and needs to name getActivity().

A broader refactor is tempting: pulling the numbered cases apart or giving the dispatcher real types. That would mix a naming cleanup with structural change and make review harder. Keeping this purely an accessor substitution means each edit can be checked against the call it replaces.

Verification is mostly compilation plus behavioral parity. A test should pin two things. First, case 22 with a detached AggregationOnboardingFragment does nothing and does not throw, and a test host should confirm ListFinancialInstitutionsActivity starts when attached. Second, the demo-mode branches in cases 15, 17 and the rename case still call DemoMode.showUnavailable with the fragment's context and never reach the presenter. It is also worth checking that case 11 still triggers back navigation on the host activity.